The app gets the SMS code back in the GETSMS reply and checks it on the phone. It also sends a phone-derived token with the request and registers for a "protect" push channel. The code should reach the user only by SMS and be checked by the server. The channel should be "protected".

Two calls in this test should match what the app actually sends. Right now the test registers push with "public|protect|private", which is the same string LoginActivity sends; the channel is probably meant to be "protected". It also asks GETSMS for an already registered phone with forget "0" and sends token sha1("secret" + phone), expecting 205. The app screens are dropping that token and no longer read "checkcode". The server verifies the code when the account is made or the password is reset.

I am changing both calls to mirror the app: the "protected" channel, and GETSMS with only telephone and forget. If the test kept sending the token, it could hide a server that still needs it. The 205 assertion should then prove a known phone is refused on the telephone and forget alone. The shared sms helper now reads the code from server.smsTo instead of the reply, and AccountFlowTest is adjusted along with it.